A few spots in the code still carry casts that do nothing, because the value is already of the target type. The one in `modify` is an example: `vertex[i].z` is cast to float when building `vertex2`. These redundant casts add noise and draw compiler and lint warnings. They should be removed without changing any behaviour.

In the loop in `modify`, each `vertex2[i]` gets its z from `vertex[i].z`, and that value is wrapped in `(float)`. `vertex[i]` was built one line earlier, and its z is already passed as a float, so `Vertex.z` is probably a float field. If so, the cast changes nothing. I still need to check the field's declared type in `Vertex`. If it were a double, dropping the cast would change which constructor overload is chosen, or the code would fail to compile. The other casts in that line, such as `(float)points[i].x` and `(float)(points[i].y-35)`, are real widening conversions from the int `Point3D` fields, so I keep them.

The same cleanup applies in the related spots. These are the `(Vertex)` cast in `VertexPolygon`'s print loop, the `(float)center.x` casts in `backScaling`, and the `(int)` casts around `screen_x` and the saved coordinates in `HiddenSurface`. For each one I confirm that the declared types really match. Behaviour should stay identical, so compiling cleanly and seeing the same rendered output is the check. There is no new test to add.